The traffic overlay still reads its label and road-filter settings through `map.preferences.traffic`. Other overlays now take their settings from the map config's `settingInitializer`. The overlay should read the same `TrafficRoadFilterSettings` from there, so congestion tap-ability and road-type filtering follow the configured settings.

In two places the overlay pulls its `TrafficRoadFilterSettings` from `map.preferences.traffic`. One reads `showLabels`, which decides whether `NTTrafficInfoManager` makes congestion clickable. The other reads `roadTypeFilter` and `enabled` for `applyRoadTypeFilter`. The config class holds the same type as `voiceSettings` under `settingInitializer`, and both are now `@JvmField`. Java can therefore read them as plain fields, as `SweptRouteOverlay` does with `config.settingInitializer.displaySettings` and `mapSettings`. So I point both reads at `map.settingInitializer.voiceSettings`. The name `voiceSettings` is odd for a traffic filter, but the type matches, and renaming it is out of scope here.

The clickable manager can still be null, and that guard stays. I also need to check whether anything else still reads `preferences.traffic` and whether that path can be dropped. A test should confirm that `showLabels` in `settingInitializer.voiceSettings` drives `setTrafficCongestionClickable`. It should also confirm that `roadTypeFilter` and `enabled` reach `applyRoadTypeFilter` unchanged.